The observer dispatcher for the landing fragment is hard to read and maintain. It builds its background work from single-letter RxJava types and schedulers with unclear names. It also uses an unrelated helper class as its callable. Its calls into the fragment no longer follow the fragment's current method names for theme changes, fetch responses and personalization failures. The goal is for the dispatcher to read in plain, standard RxJava terms and call the fragment by its current names, with no change in behaviour. The success path should still filter the widgets off the main thread and deliver them on the main thread.

The dispatcher switches on `type`. Cases 0 through 11 forward the observed value to a fragment method: the theme or background handler, `replaceQueue`, `handleEntryConfigSection`, or the fetch-result handler. The default case takes a `MapFetchResult`. On SUCCESS it wraps a callable in `c0.fromCallable`. That callable is oddly built as `com.airbnb.lottie.k(10, fragment, mapFetchResult)`. The chain subscribes on `io.reactivex.schedulers.f.c` and observes on `io.reactivex.android.schedulers.c.a()`. Errors fall through `ErrorOnSubscribe`, and the results go to `ActionConsumer` types 3 and 4. On ERROR it calls `filterWidgets()` and then the failure handler with `mapFetchResult.error`. Any other state is ignored. None of these names tell a reader what runs where.

The fragment's methods now carry clearer names: `changeTheme`, `onResponse` and `onPersonalizationFailure`. Every call site here has to follow them. I'll change only the names. The case numbering and the mapping of each case to its handler stay as they are, because other code builds dispatchers by type index. The other files touched alongside this one make the same kind of move. They replace `c0` with `Observable`, use `Schedulers.io()` and `Schedulers.computation()`, and use `AndroidSchedulers.mainThread()`. I'll match that here, so the project reads one way throughout.

For the callable, I could look for a properly named class to put in place of the lottie `k` with selector 10. But that is a multi-purpose class keyed by an integer, and the logic is small. The comment already explains the intent: the personalised page keeps its non-empty widgets and is rendered from them. So an inline lambda that calls `fragment.filterWidgets()` and returns `fragment.widgets` says exactly what happens. It also drops a dependency on an animation library's class. `mapFetchResult` was passed into that helper. I should confirm it isn't needed beyond what `filterWidgets` already reads from the fragment, because the lambda won't use it. `widgets` and `filterWidgets` both need to be reachable from this class, so I'll check their visibility on the fragment.

Threading should stay the same. I'm reading `f.c` as the IO scheduler and `c.a()` as the main-thread scheduler, which is probably right, and I'll check it against the other call sites. That keeps the filtering in the background and the `ActionConsumer` callbacks on the main thread. One edge case is a callable that throws, or returns null. RxJava turns a null return into an error. Either way, the error goes through `onErrorResumeNext` to `ErrorOnSubscribe`, as before. The ERROR branch still filters the widgets before it reports the failure. The other states still do nothing.

A test should pin down these points:
- Each type index from 0 to 11 calls the right renamed fragment method with the value passed in.
- A SUCCESS result runs `filterWidgets` off the main thread and hands `fragment.widgets` to the type-3 consumer on the main thread. Test schedulers can be swapped in for this.
- A failure inside the callable reaches the error path.
- An ERROR result calls `filterWidgets` and then `onPersonalizationFailure` with the original error.
- Other load states cause no calls at all.